The page reader crashes in some cases. Looking up a page by index can return nothing before the full edition has loaded. Looking up the requested page by id can run when the page groups are not yet available. After the adapter is reset, stale collection state also lingers. The reader should open and jump to pages without crashing, and should behave correctly after a reset.

In the branch that records a page number to jump to once the full edition arrives, I call mPageGroups.getPageByIndex(index) and then page.getPageNum() straight away. If the index has no page yet, that throws. The surrounding catch probably swallows it, but the jump target is lost for no good reason. The simplest fix is to set the post-load jump only when a page comes back and otherwise skip it. Similarly, resolving mContentOptions.pageId uses the mPageGroups field directly, which may be null at that point. I'll go through getPageGroups() and fall back to a null page, so requestedPageNum keeps its earlier value.

When shouldResetAdapter() is true, I set the adapter again, but mPreviousCollection still refers to the old collection. updateAdapter() and later diffing probably compare against it and would treat the fresh adapter as a continuation. So I clear it right after the reset. I still need to check that everything reading mPreviousCollection handles null. Tests should cover a missing page index, null page groups with a pageId request, and a reset followed by updateAdapter() behaving like a first load.